After the phone-change flow finishes with the correct password, the success dialog is never actually verified. It should clearly report "改绑成功" and offer only confirmation, with no cancel option that suggests the old phone could be kept. The rebinding tests should pin this down.

The rebinding test in BoundAccountsTest types the wrong password, sees the "密码错误" toast, then enters "secret5" and clicks tvLogin. It immediately taps "确定" in whatever dialog is up and checks that member_account and the stored phone are now 13600000007. Nothing confirms the dialog is the success one. Any dialog with a "确定" button would let the test pass, including one that wrongly offers a "取消" path back to the old number. That is misleading, because the server has already switched the account by then.

I'll add two checks before the tap, using the existing shows and find helpers on dialog(). The first requires the text "改绑成功". The second asserts with assertNull that no "取消" control exists, which means importing assertNull. I could check the button count instead, but asserting on the absence of "取消" by name states the intent directly. The dialog code itself still needs a look, in case it currently shows a cancel button.